On the splash screen, closing or skipping the ad also runs the error-screen reload logic. The error layout gets hidden and content reloads even when nothing failed. Separately, a zero-length cached splash video file lingers on disk until the app process exits. It should be removed right away so a fresh download can replace it.

In the click handler of SplashActivity, the case that sets isADOver and sends EVENT_SPLASH_AD_CLOSE has no break. A comment even notes that it falls through on purpose into the R.id.layout_error case. So every ad close also shows layoutContent, hides layoutError and runs whatever reload follows. That is probably meant only for tapping the error view. I end that case with a break so closing the ad does only the close work, and the error case keeps its own behavior. The other choice is to guard the reload with a check. That is more code, and the two actions don't need to share anything.

In the video-cache path, an empty videoFile is marked with deleteOnExit, which on Android rarely ever fires. The empty file then stays where the next download expects to find it. I switch to delete so it is gone at once.

A test should check two things. Closing the ad must leave layoutError's visibility unchanged. A zero-length file at that path must no longer exist after the check.